The settings getters in CameraActivity are harder to read than they need to be. getFacingSetting and getFlashSetting assign to a temporary and break out of each switch case. The gallery launch is cluttered with redundant casts. The cleanup should make the code easier to follow and review, with no change in behaviour. It covers how stored facing and flash values are clamped and which screen opens after a capture.

Right now getFacingSetting reads "camera_facing" with a default of 1 and maps 0 to 0, 1 to 1 and anything else to 1. It does this through a local variable, a break in each non-default case and a return after the switch. getFlashSetting does the same for "flash_setting", clamping to 0..2 with 2 as the fallback. I can return directly from each case and drop the locals and breaks. The javadoc stays true and the result for every input is unchanged. I keep the switch rather than rewriting it as range checks, because the switch mirrors the documented clamping one value per case.

The call to ImageDisplayActivity.createListIntent casts this to Context and null to a raw ArrayList. I'll drop those casts, but only if no other overload of createListIntent also accepts a null third argument. That still needs a look, or the call becomes ambiguous. A simple test should confirm that stored values like 5 still map to 1 for facing and to 2 for flash.